The Room DAO code for the IM library's local database (the em_users and invite message DAOs and their insert, update and delete adapters) does not build against the standard androidx Room and SQLite libraries. It imports Room classes from packages with unclear names such as i0, k0 and db2, and it calls methods by single-letter names like a and l. It should use the public androidx Room API, so the module compiles with the normal Room dependency and readers can tell what each cursor lookup and query release does. Query behaviour and results must stay the same.

The user DAO builds a RoomSQLiteQuery and runs it through the RoomDatabase, which returns a Cursor. It then looks up each column index by name with CursorUtil.a, and fills EaseUser objects row by row. In the finally block it closes the cursor and calls query.l(). RoomSQLiteQuery is imported from i0, CursorUtil from k0, and SupportSQLiteStatement from db2. It is unclear where those packages come from. They are not the androidx packages the rest of the file already uses for RoomDatabase, so the code depends on names that the standard Room artifact probably does not provide.

The fix is to point each import at its public home: androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Each single-letter call then becomes its public counterpart. CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow, and query.l() becomes query.release(). The usage makes those mappings clear. The argument to `a` is always a cursor plus a column name such as "username" or "ext", which fits a by-name index lookup. The call to `l` sits right after cursor.close() in a finally block, which is where a pooled Room query is released. I could regenerate the DAOs with Room's annotation processor instead, but that would replace hand-maintained comments and structure. A rename of the names is smaller and keeps the existing logic.

Some details must stay as they are. The column lookups stay name-based, as the comment in the list query says, so the select list order still does not matter. With getColumnIndexOrThrow, a missing column fails loudly instead of returning an index like -1, and I should confirm no query relies on a column being optional. The finally blocks must keep closing the cursor before releasing the query, so a row read that throws still frees both. The read paths run outside a transaction, and I am not touching that.

The same renames apply beyond this file. The invite DAO uses the same query.l() call in its count and lookup queries, and the same CursorUtil.a lookups in its lookup query. The insertion adapters for invite messages, users and message types, and the delete and update adapters for invites and message types, import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from the same unclear packages. They need the androidx.room and androidx.sqlite.db packages. Any other file that still references i0, k0 or db2 needs a search. The module's build file probably needs the Room runtime and SQLite dependencies declared, if they are not already there.

A test should pin down that getAll-style reads on em_users return every field: username, nickname, initialLetter, avatar, contact, the two timestamps, email, phone, gender, sign, birth and ext. It should also check that the invite lookup returns null on an empty table and a populated InviteMessage otherwise. It would also help to run repeated queries and confirm that release() keeps working with no leak warnings from the query pool.